The pay-without-password screen no longer compiles. Its password pad listener and its view callback still use the old method names, but the new six-digit password input and the reload view contract have renamed them. The screen needs to build again and keep its toggle behaviour.

FreePayActivity implements ReloadView. That interface now declares onPasswordChanged() in place of onLoadFinished(), so this activity's onFreePaySwitched override no longer matches anything. The anonymous PasswordView.PasswordListener also overrides onInputFinished(String). The new listener interface names its methods onPasswordChanged, onPasswordComplete and onPasswordChangedWithFlag, so that override breaks too. The fix is to rename both overrides to match the new contracts.

Each body stays as it is. The completion callback still calls changePassword(s, newSwitchType) on the presenter. The view callback still hides viewPayPwd and copies newSwitchType into switchType. onPasswordComplete fires only once all six digits are in, which matches when the request should go out. The field comment on newSwitchType names the callback, so it has to be updated as well. Two names could be confused here: the listener's onPasswordChanged(String) and the view's onPasswordChanged(). The other listener overrides in this file probably need a look too. A test should pin down that switchType changes only after the view callback, not on input.